In the cart screen and the edit-order screen, the value that switches tax off has misleading names. In the cart it is the field `currentInput` and a `recalculateTotals` parameter called `action`. In the edit-order screen it is `quantityInput` and a parameter called `discountInput`. None of these names say what the value does: when it is "1", tax is dropped to zero, SHOP_TAX is stored as "0", and order lines are sent with zero tax. Anyone reading or changing the totals logic can easily take it for a quantity, a discount or a keyboard value. I want names that state its purpose, with no change in behaviour.

In the cart activity, `recalculateTotals(action: String)` has one branch for every discount mode: flat, percentage, the over-limit reset, the fallback, the per-product discount, and the empty-cart path. Each branch contains the same check: if `action == "1"`, it sets `taxPercent` and `taxAmount` to 0 and writes SHOP_TAX as "0". The doc comment already says this is what the argument does. The public field `currentInput` holds the value that the click listeners pass in. The order-building code in the action listener also reads it and sends "0.00" as the tax price and tax percentage on every line. The edit-order activity has the same pattern, with `quantityInput` and `discountInput`.

The root cause is only naming. Whatever these names meant once, they now describe no input, quantity or discount. Four different names cover one concept, and that hides the link between the field and the parameter. So I am renaming the field to `taxOffFlag` in both activities and the parameter to `taxOff`. I am keeping the string type and the "0"/"1" values. Changing to a Boolean or an enum would be cleaner, but it would touch every caller, the order payload comparisons and possibly saved state. It would also turn a safe rename into a behaviour change. That can be a separate step.

Behaviour must stay exactly the same. All the places that set the flag back to "0" before calling `recalculateTotals("0")` keep doing so. The dialog path that sets SHOP_TAX to "0", sets the flag to "1", refreshes the adapter, and then recalculates stays in that order. The side effect that makes SHOP_TAX persist as "0" is untouched. I am only updating the doc comment so that it uses `taxOff` instead of "action". The comment above the field, "Reset to '0' before every recalculateTotals('0') call", still holds after the rename.

The fields are `@JvmField` and are read from Java listeners, so the rename has to reach every caller together. In `CartDialogClickListener` that means the AC-layout hide path, the tax-off path and the discount reset. In `CartEditorActionListener` it means the AC amount entry and the discount entry. In `CartActionListener` it means `handleAcAmountReset` and the per-line TaxPricePER/TaxPERCENTAGE logic, plus its comment. The Java callers only break at compile time if they are not updated. Even so, I will search the project for the old names in other files, including anything that uses reflection or string lookups. EditOrderActivity probably has its own listeners that also need updating.

One point to handle carefully: `DEFAULT_VALUE.toString()` in EditOrderActivity sets the starting value. I am keeping it as it is and not replacing it with a literal. Also, the parameter name `taxOff` must not clash with a local variable inside the long recalculation bodies. I will check for that.

There is no new logic to test, so tests should pin down the behaviour that already exists. Calling `recalculateTotals("1")` should give zero tax and write SHOP_TAX as "0" in every discount branch. A later call with "0" should still use zero shop tax. With the cart flag set to "1", the order payload should send "0.00" for the tax price and tax percentage on each line. With "0", each item's own `recipe_tax_price` and `recipe_tax` values should be sent. Resetting the AC amount should return the flag to "0".